In the EqualitySequentialIterator Java interface, the set_to_first/last/previous_element_with_value operations name their parameter "accuracy", which is misleading. The argument is the element value to search for. The parameter should be named "value" so generated docs and implementors see what the argument means. Behaviour and the wire format stay the same.

Three operations in EqualitySequentialIteratorOperations take an Any parameter called accuracy: set_to_first_element_with_value, set_to_last_element_with_value and set_to_previous_element_with_value. Their names say they position the iterator on an element with a given value, so the parameter is the value being matched. Nothing in these signatures is about a tolerance. The name probably comes from copying a similar signature. I'm renaming it to value. Java parameter names are not part of the binary signature, so existing implementations and callers keep compiling and linking unchanged.

For consistency the same rename goes into the client stub, where value is what gets passed to write_any. It also goes into the POA skeleton's dispatch cases and abstract declarations. The skeleton's cases for set_to_next_element_with_value and set_to_element_with_value use the same local name, so they get it too. The marshalling order and the boolean result stay untouched. A round-trip test through stub and servant should confirm the Any still arrives intact and the result comes back unchanged.